The third parameter of the numeric field getter override, __hx_getField_f, is called isCheck in ContentSearch and in many sibling classes. The parameter is forwarded unchanged to the superclass, so the name misdescribes it. It should be called handleProperties everywhere, so the overrides read consistently and no reader takes it for a check flag.

ContentSearch's __hx_getField_f answers eight numeric field names itself. Any other name goes to super.__hx_getField_f with throwErrors and the third flag passed along untouched. The method never reads that flag itself, so its meaning comes entirely from the superclass. The generic __hx_getField override elsewhere in the codebase takes both isCheck and handleProperties. That makes isCheck on the numeric getter probably a mislabel: the flag passed down here is the handleProperties one. Renaming it in this override and in the forwarding call makes it match.

Java parameter names play no part in overriding, so behaviour and binary compatibility stay the same. The rename is purely for readability. The explanatory comment before the super call also has to change so it names handleProperties. Every other class overriding __hx_getField_f should get the same rename. The base class declaration still needs a look to confirm that it uses handleProperties. No behavioural test is needed beyond the build still compiling.